Every fragment's initView must cast the result of findChildView to the widget type it wants, whether SmallTitleBar, TitleBar, TextView, ImageView, Button or EditText. That is a lot of repeated noise across PhoneRegisterFragment and its siblings (account register, account login, phone login, find password, unbind). It is easy to get wrong and hard to read. I want these lookups to be assigned straight to typed fields, with the widget type taken from the field being assigned. Behaviour at runtime must stay exactly the same.

Right now PhoneRegisterFragment.initView looks up each child by a resource name string like "my_ua_tv" or "my_code_btn" and casts the result by hand. That gives casts to SmallTitleBar for my_title_bar, TextView for the ua, login and register texts, ImageView for the icons, Button for the code and submit buttons, and EditText for the phone and code inputs. Two assignments, titleLogo and otherBar, have no cast, so those fields are probably plain View, which fits findChildView returning View today. The same cast-everything pattern repeats in AccountRegisterFragment, FindPswFragment, PhoneLoginFragment, UnBindFragment and AccountLoginFragment, where UnBindFragment casts to TitleBar rather than SmallTitleBar.

The cause of the noise is the single helper's return type. Changing every call site alone won't compile, so the real change belongs in findChildView in the shared base class. I mean to make it generic over the view type, bounded by View, so Java infers the target from the field being assigned. I prefer this to adding typed helpers such as findTextView or findButton. Those would multiply methods and still force each call site to pick one. Keeping one method name also keeps the call sites' arguments untouched, and the cleanup stays a purely mechanical removal of casts. I still need to check the base class to see how findChildView resolves the name to an id, and keep that logic as it is.

For edge cases, the casts don't vanish. They become unchecked casts inside the generic method, and the compiler inserts a checked cast at each assignment. So a mismatch between a layout widget and a field type still fails with ClassCastException during initView, just as before. The untyped assignments to titleLogo and otherBar should infer View and behave as today. Chained calls like titleBar.setLeftVisible(true).setLeftIcon(...) rely on the field's declared type, not the expression, so they are unaffected. A lookup that returns null still returns null.

I need to sweep every fragment in the package that calls findChildView, including ones I haven't opened yet, and remove redundant casts so no warnings are left. It is also worth checking whether anything overrides findChildView or calls it in an expression context where inference has no target, such as a method argument. Those spots may need an explicit type witness. A test should pin down that each fragment's initView still inflates and binds: the title bar, buttons and edit texts are non-null, and their listeners are set. A compile of the whole module is the main check.